The layaway payment class (SeparatePayment) no longer fits the module it lives in. It uses the shared common-persistence exception, the jakarta persistence namespace, a transaction template and a text-lookup call that the rest of the propsbs code (transfers, cash box, layaway document) does not use. Mixing the two stacks makes callers catch the wrong exception type and keeps the module tied to a library it should not need. Bring this class into line with the application's own exception, transaction and persistence conventions, so that taking a layaway payment and cancelling one behave as they do now.

SeparatePayment declares DataAccessException from com.fenvolio.common.persistence on its constructor, on createSettlement and on cancel. It imports EntityManager from jakarta.persistence. cancel wraps cancelPayment in TransactionRunner.defaultTemplate.execute, and the credit-note description passed to createSeparateCompostNote comes from Inote.INSTANCE.translate. The sibling classes in this module are being moved to com.fenvolio.propsbs.core.AppException, javax.persistence.EntityManager, AppConfig.transactionRunner and Inote.INSTANCE.getString. This class has to follow, or it will stop compiling against its base class and its collaborators.

I'm swapping each dependency for the app's equivalent and not adding an adapter layer. Wrapping one exception in the other, or keeping both runners, would leave two conventions in the module, and that mix is exactly the problem. For cancel, the lambda only calls cancelPayment and returns nothing. So I use transactionRunner.run, as LayawayDocument does for its void bodies, rather than execute. SendTransfer uses execute even for blocks with no result, so I should confirm that run really exists on the runner and opens the same kind of transaction. The "compost to separate" key stays the same. Only the lookup method changes, so getString has to resolve the same key to the same text.

createSettlement is an @Override. Its throws clause, and the EntityManager type in its signature, must match PaymentBase, so the base class probably changes alongside. The constructor calls super(bill, payments, context), which also has to declare AppException. CreditNoteService.createSeparateCompostNote takes the manager and must accept the javax EntityManager. CashEntries, Pago and the other persist types this class touches probably need a look for jakarta imports too. Any caller that catches DataAccessException around payment or cancellation needs updating to catch AppException.

A test should check three things. First, a settlement with a net amount greater than zero creates a credit note that is linked to the Pago and carries the translated "compost to separate" description. Second, a zero net amount creates no note. Third, cancel runs cancelPayment inside a single transaction and reports failures as AppException, not as the old persistence exception.